The withdraw click handler refers to its dialog theme, layouts, view IDs and toast string by raw integer resource IDs, for example 2131821308 and 2131493065. Nobody reading the code can tell which resource each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong layout or view. That would break the withdraw details and withdraw-type pickers at runtime with no compile error. These references should go through the generated R class by symbolic name, matching the sibling handlers that are being cleaned up the same way. Behaviour must stay exactly the same.

Right now the listener builds two bottom-sheet dialogs and shows one toast, and every resource reference in those paths is a bare integer. The details branch creates a PickerDialog with theme 2131821308 and inflates layout 2131493065. It looks up recycler view 2131297867 and hands item layout 2131493140 to BoxItemAdapter. The type branch creates a WithdrawTypeDialog with the same theme and inflates 2131493066. It wires a click on 2131298060 to a ClickDispatcher with kind 8 and finds recycler 2131297870. The default branch shows string 2131756755 when the config is null, not selected, or has no withdraw type index.

The trouble is that these literals only hold as long as aapt keeps assigning the same IDs. Any change to resources can shift them, and the code would still compile. It would then inflate the wrong layout or get null from findViewById, which would throw when the recycler is used. The literals are also unreadable. A reviewer can't tell that the details dialog and the options dialog in ClickHandler share the same sheet layout and recycler id.

The fix is to import com.elbetix.R and replace each literal with its symbolic name. The names are R.style.DialogTheme_02fc, R.layout.layout_withdraw_click_listener_on_click, the _00ca variant for the type dialog, R.layout.layout_withdraw_click_listener for the adapter rows, R.id.recycler_view_064b, R.id.recycler_view_064e, R.id.id_070c and R.string.string_06d3. I could keep the numbers and add comments, or define local constants, but either way the values would still be duplicated outside the build system. The R fields are what the sibling files are moving to. ClickHandler already uses DialogTheme_02fc, the same layout and recycler_view_064b for its OptionsDialog, and CallbackHandler and TypedDelegate switch their IDs over too. Using the same R names keeps the shared resources visibly shared. Some names are opaque, like string_06d3 and id_070c. I'll take them as they are in the resource files rather than rename resources here, since renaming would ripple across every file that references them.

Each symbolic name has to resolve to the same value the literal had. Otherwise the change stops being a pure refactor. I need to check the generated R for each one, especially that the two inflated layouts stay distinct, 2131493065 against 2131493066, and that the two recycler ids stay distinct too. Mixing them up would put the type adapter in the wrong sheet. The ordering comment about rootView being assigned inside the setContentView call still holds, because the expression shape doesn't change. The 378 dp height, the BOTTOM gravity, the -1 placeholder for selectedIndex and the missing null check in the type branch all stay exactly as they are. Only the constants change.

Beyond this file, the related handlers need the same import and substitutions, and any other file still passing raw IDs for these resources probably needs a look. If the module's namespace isn't com.elbetix, the import would fail, but the sibling Kotlin file already references com.elbetix.R.id, which suggests it is correct.

For testing, an instrumented or Robolectric test should open each branch. It should assert that the details dialog's recycler is non-null and carries the box item adapter. It should check that the type dialog finds its recycler and that the clickable view is present. It should also confirm that clicking through with a null or unselected config shows the expected toast text. A compile check alone catches mistyped names, but not a name pointing at a different resource.